Tests launch the main activity while Robolectric's clock still reads 1970, so the app's demo lifetime check sees a date no real user would. The tests should run on today's date, so a launch under test behaves like a launch on a real device.

Right now `App.start()` builds `VolleyStatisticsActivity` with `setup()` and then idles, leaving the "Select match" dialog open. Robolectric's `SystemClock` begins in 1970, so the demo lifetime check that runs during startup sees a 1970 date. The tests therefore cover a path that real users never reach. I'll set `SystemClock`'s current time from `System.currentTimeMillis()` before the activity is built, and note in the helper's doc comment why this is needed. Every test that goes through `App.start()` then gets a realistic date without having to repeat the setup.

The `Launch` test builds the launcher activity itself rather than using the helper, so it needs the same clock setup. In `MatchSelectionTest`, a test should pin down what happens now that the check runs on today's date. The activity is finishing and the "Lifetime of this DEMO-product has ended" toast is shown. `onCreate` probably still goes on, so the same test should confirm the "Select match" dialog still opens.